The request classes, such as the submit-order, traveller, address, flight, rule and order-info requests, build their name/value pairs in a method the shared base request never reads. Their parameters can be left off the outgoing URL. Every request's pairs should reach the server the same way the hotel booking request's do.

SubmitOrderRequest fills its pair list in buildParams, reading a HashMap that setParams keeps by reference. Most values go through toString(), and the stop keys go through String.valueOf. The base request in request.impl builds the URL in onResult from getParams(), encoded as a UTF-8 form. It appends "?" only when the base URL and path have none. By default getParams() returns an empty list. So a subclass that overrides a differently named method probably sends no parameters at all, or its @Override no longer compiles. I could instead have the base class call buildParams. But HotelBookRequest already overrides getParams, and keeping two names for one hook invites the same mismatch again.

So I rename buildParams to getParams in SubmitOrderRequest and in each sibling request. I also update the Javadoc here, which names the method in two places. I still need to search for any remaining callers of buildParams. A test should check that a submit order's URL carries userId and the other pairs in list order. It should also check that a request with no pairs adds no "?" to its URL.